In the comments screen test, the helpers that enter text and open a comment's menu bypass real user interaction. They call setText and performClick directly, so the test can pass even when actual typing or touching would fail. They should act the way a user does, consistently with the other screen tests.

Today the helper that writes a comment first sends a touch down and up to the input and idles the main looper, then calls input.setText(text). openMenu finds the row's CommentItemViewHolder and calls performClick on tvMainAction, then advances 100 ms. Both calls skip the path a user's input takes. setText skips key or IME handling, and performClick skips touch dispatch, so enabled and clickable state, touch targets and listeners tied to touch go unchecked. I want the shared tap and type helpers from the screens package that the other tests are moving to. tap is already imported here, and type needs a new import. I'm keeping the existing touch-then-idle sequence before typing so the input has focus, though type may make it redundant. That's worth a look, but leaving it is harmless.

The same swap of setText for type and performClick for tap is happening across the snippets, share, details, download and player tests. These tests should still find the typed text posted in the comments list and a menu appearing after the tap. If tap respects visibility or enabled state, a hidden tvMainAction would now fail loudly, which is the point.